The BLE adapter for the NL URM300 V2 reader reports state changes to the state listener as bare integers: 17 on background disconnect, 4 and 5 when inventory starts and stops, and 9 or 10 when the trigger key is released or pressed. Anyone reading or maintaining this handler has to guess what those numbers mean. If the shared state codes ever change, these literals will silently drift out of sync. The adapter should report these events using the library's named state codes, so the meaning is clear and stays tied to one definition, with no change in behaviour.

In `handleMessage`, the adapter calls `mStateListener.onUHFStateChanged` with raw numbers. It passes 17 after `BLEDEV_STATE_DISCONNECTED`, 4 and 5 around the inventory start/stop messages (where it also sets `isInv`), and for message 38 it passes 9 when `msg[0]` equals 0x30 (the release) and 10 otherwise. These values have to match whatever the listener side compares against. They are probably the state codes already declared in `UHFManager`, but nothing in this class makes that link visible.

I'll import `UHFManager` and replace each literal with the matching constant: `UHF_STATE_DISCONNECTED_BACKGROUND`, `UHF_STATE_START_INVENTORY`, `UHF_STATE_STOP_INVENTORY`, `UHF_STATE_GUN_KEY_UP` and `UHF_STATE_GUN_KEY_DOWN`. I'll keep using the existing manager constants rather than adding adapter-local constants or an enum. Local copies would just duplicate the numbers and could drift, and an enum would change the listener's int signature, which other adapters and callers depend on. Before touching anything, I need to confirm in `UHFManager` that each constant really holds 17, 4, 5, 9 and 10. Otherwise this "cleanup" would change what listeners receive. They don't have to be compile-time constants, since the ternary works fine either way. The key up/down mapping must stay oriented the same way, with 0x30 meaning up. The comment above that branch still describes the numbers 9 and 10 and should be checked so it doesn't contradict the named codes.

Nothing else has to change, since the listener interface and the message handling stay as they are. A test should feed the handler each message type and assert the listener receives exactly the same integers as before. For message 38 that means checking both a 0x30 byte and some other byte, so any mismatch between the constants and the old literals shows up immediately.